The two-column stat row, with a label on the left and a highlighted value on the right, is private to one screen. Other UI files need the same row and should not copy it. Let them reuse it, and keep its look unchanged.

Today StatLine is a private composable. It draws a full-width Row with 8dp vertical padding and 12dp spacing. The label takes the remaining width through weight(1f) at 14sp. The value sits at its natural width in the primary color at 13sp. The caller's modifier comes first, so a clickable covers the whole padded row. Because the function is private, nothing outside this file can use it. The shared UI work around it, including a new common UI file and InfoItem in the plant screen also moving from private to internal, shows that rows like this are meant to be reused across files.

I am making it internal rather than public. That keeps it inside the module without growing the public surface. I am also renaming the parameters to left and right, which describes where each text sits rather than what it means, since callers may put things other than a label and value there. Any existing callers that pass label= or value= as named arguments have to be updated, and I still need to search for those. Layout and styling stay exactly as they are. A screenshot or UI test could pin that: the left text fills the width and the right text keeps its natural size and primary color.